The casino bet dialog overrides lifecycle hooks and calls framework helpers through opaque short names like P, R, S, f0, v0, x0, j0 and k0. It depends on hand-rolled reactive wrappers and utility classes in scattered packages. Nobody can tell which Fragment callback is which, the dialog's real type is hidden, and the ab3/ab4 bet request is subscribed by hand. I want this fragment written against the standard AndroidX Fragment, Material bottom-sheet and RxJava APIs, and pointed at the packages the shared classes now live in, with behaviour unchanged, so it matches the other dialogs being moved the same way.

Right now the bet dialog overrides P, R, S, f0 and v0 and calls x0, j0 and k0. From what each one does I read them as onCreate, onCreateView, onDestroy, onViewCreated and onCreateDialog, plus setStyle, requireActivity and requireContext. P registers the fragment as an observer of betManager and applies style 2132083025. S sets a field V to true and then releases the helper's bet subscriptions. v0 casts the parent dialog to ActionDialog and attaches a DialogShowListener. Only these names tie the code to the Fragment lifecycle, and they are unreadable.

I'm renaming each override to its real AndroidX name and each helper call to the public API. One detail matters in S. Setting V = true is probably the framework's "super was called" flag, done by hand. The honest replacement is super.onDestroy() followed by releaseSubscriptions(). The same pattern is being applied to PlaceBetDialog, RegisterFragment and ChangePasswordFragment, so this fragment should look the same as they do. The onCreateDialog override should cast to BottomSheetDialog, which is what the Material base dialog hands back. The DialogShowListener(2) hook stays exactly as it is.

The ab3/ab4 path is the only real logic change. Today it wraps the placeCasinoBet request in ObservableRequest with subscribeOn(IoScheduler.instance). It gets a main-thread scheduler from SchedulerProvider and calls subscribeActual directly with a CallbackObserver. A try/catch rethrows NullPointerException and wraps anything else through RxExceptions. That is RxJava's own subscribe contract written out by hand. I'd rather express it with io.reactivex types: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). Observable.subscribe already treats NPEs and other throwables much the same way, so keeping the manual try/catch would only duplicate it. The subscriber still joins helper.subscriptions only after subscribe returns. That ordering is worth keeping so the subscriber is released together with the others.

Several things have to move with this. helper.subscriptions must now be an io.reactivex CompositeDisposable, so CasinoBetHelper's field type changes elsewhere. BetSubscriber has to be both an RxJava Observer and a Disposable, probably by extending DisposableObserver, and that still needs a look. The imports move to dialogs.BaseDialogFragment, app.locale.AppLocale, app.casino.CasinoGameIds and app.format.AmountFormatter. The joker binding will read CasinoGameIds.gameName instead of jokerInfo, so I need to confirm that field carries the same value in its new home. Every AmountFormatter.showProgress/showError call and the default placeBet branch switch to requireContext(). The update() hop to the UI thread switches to requireActivity().

Some edge cases stay as they are. update() still catches any exception from requireActivity(), which throws once the fragment is detached, and hides the progress indicator. An empty amount still shows "Please Enter Amount!" and returns before any request is built. The bare calls to requireActivity() before each GridLayoutManager have no visible effect except that they throw if no activity is attached. I'll keep them so construction order doesn't change. The raw Observable type in the ab3/ab4 branch will raise unchecked warnings, but it compiles.

A test should pin down the following. onCreate registers the fragment with betManager and applies the style. onDestroy calls through to super and releases the helper's subscriptions. The dialog returned from onCreateDialog is a BottomSheetDialog with the show listener set. For ab3/ab4, the placeCasinoBet call should be subscribed on the IO scheduler and delivered on the main thread. The subscriber should end up in helper.subscriptions, so disposing them cancels an in-flight bet. For joker1 and joker120, the placed-bet binding should receive the CasinoGameIds value.